The tab-hosting fragments use method names like setupTeachBar, toggleTeachBar and playCourse, which have nothing to do with tabs, search dialogs or staff lookup. These names mislead anyone reading or calling them. Rename them so each name says what the method actually does, consistently across fragments.

In BossAllOrderHistoryMainFragment, setupTeachBar builds the five tab pages and their titles, and the view-creation code calls it before attaching the rightTab listener. playCourse only calls tabIndicator.setCurrentItem(index), with index in 0..4. Neither name describes its job. The same names recur in sibling fragments for different jobs: tab building, showing a search dialog, opening staff selection and showing order history. So "setupTeachBar" in one class can mean something quite different in another. I rename by behaviour: setupTeachBar becomes initTabs and playCourse becomes selectTab here. The behaviour and the call order in onCreateView stay the same.

selectTab is public, so external callers probably include listeners or other fragments, for example the InFactoryTabCheckListener. Those callers need a look and an update, and so does the javadoc that names the old method. A test should confirm that the five tabs are still built and that selectTab(i) moves the indicator to tab i.